The self-update flow misbehaves in several ways. A release numbered 1.10 is not offered to users on 1.9, because versions compare as text. Update, progress and install broadcasts go out system-wide although only our own dialog listens. A download from a server that sends no content length is never completed. A non-200 reply fails silently, with no failure notice. Streams can stay open after an error. The update info is fetched over plain http. Each check also starts a fresh thread pool that is never shut down. Updates should be offered correctly, downloads should finish or visibly fail, and events should stay inside the app.

Right now `checkUpdate` fetches the update JSON from an http address and decides whether to offer an update with `info.version.compareTo(version) > 0`. That is a string comparison, so "1.10" sorts before "1.9" and users are never told about the newer release. I'll add a small static `compareVersions` that splits both strings on dots and compares each part as an integer, treating a missing part as 0 so "1.0" and "1.0.0" are equal. If any part does not parse as a number, for example a suffix like "-beta", it falls back to `a.compareTo(b)`. That keeps today's behaviour for odd version strings instead of throwing. I'll also switch the info address to https.

The broadcasts for find-new-version, progress and install all go through `context.sendBroadcast`, or the service's own `sendBroadcast` in the progress path. That makes them system-wide, though the only listener is `UpdateDialogHelper` inside the app. I'll send them all through `LocalBroadcastManager.getInstance(context)`. This only works if both sides change together, so `UpdateDialogHelper` has to register and unregister its receiver with the same manager. Otherwise the dialog would hear nothing. Any other receiver for these action strings, such as one in the manifest, still needs a look, because it would stop hearing these broadcasts.

Both places that run `CheckUpdateTask` use `executeOnExecutor(Executors.newFixedThreadPool(1))`. Each call creates a pool that is never shut down, so every check leaves a thread behind. I could keep one shared pool as a field, but `AsyncTask.THREAD_POOL_EXECUTOR` already gives parallel execution without tying up the serial executor, so I'll use that and drop the `Executors` import. The `execute()` path for SDK below 11 stays as it is.

`downloadFile` has several faults. It calls `setConnectTimeout` twice and never sets a read timeout, so a stalled server can hang the download thread. The second call should be `setReadTimeout`. `in` and `out` are locals inside the 200 branch, so an exception partway through leaves both open. I'll declare them before the `try` and close them in a `finally`, catching `IOException` there. Closing `in` a second time after the normal close is harmless. A response other than 200 currently falls through and returns false with no message. It should call `sendDownloadFailed(url)` like the exception path does. Finally, when the server sends no length, `getContentLength()` returns -1. Then `tempFile.length() == filesize` can never hold and the temp file is never renamed. I'll accept `filesize < 0` as complete once the stream ends.

On progress with an unknown size: the `current < filesize` guard already skips progress reports when `filesize` is -1, which also avoids a division by a negative size. So I'll leave that condition alone and only reword its comment to say progress is reported while the size is known. The full-file report with the path after the rename stays as it is.

Tests should pin down that an installed version of 1.9 with a served version of 1.10 shows the "发现新版本,是否更新?" dialog. An equal version must still show no dialog, and the 1.10 case also shows that the dialog receives local broadcasts at all. It would also help to check that a download without a content length ends with the renamed file, and that a non-200 response produces the retry notification.